Deleting a day's entry subtracts its values from the in-memory totals, but the totals saved in the index store stay unchanged. After a restart the overall totals still include the deleted day. Deleting an entry should leave the stored totals matching what is shown.

When an entry for a date is removed, the delete path calls totals.subtract(entry). It then deletes the per-day store named "ts5" plus the entry's first time, opens the index store, and deletes the entry's record using entry.slotCount as the record id. The persisted totals in record 1 are never rewritten. The cached totals and the stored totals drift apart, and the deleted day's contribution probably comes back on the next load. The simplest fix is to write totals.toBytes() into record 1 through Distributor.writeRecord, using the same open RecordStore, right after deleteRecord and before closing. That avoids opening the store a second time.

Failures are still swallowed, as they are now. So if deleteRecord throws, the totals write is skipped, while the cached entry is removed regardless and the in-memory totals are already reduced. I also update the comment describing the delete. A test should delete an entry, reopen the index store, and check that record 1 decodes to the reduced totals.